The Robolectric tool tests keep repeating the same small piece of boilerplate. ToolHygieneTest, ToolMindTest and ToolStarsTest each convert a scheduled alarm's trigger time into an hour of the day by hand, and each then checks it against an expected hour. On top of that, several test classes carry long lists of single-class imports from the same packages. The tests should read as statements of expected behaviour, without this noise. Pulling the repeated pieces into one place makes them easier to maintain and keeps the alarm-hour check consistent across tests.

Today ToolHygieneTest gets the AlarmReceiverStopCaffeine alarm through ToolSteps.alarmFor. It then builds a Calendar from Calendar.getInstance(), sets it to alarm.getTriggerAtMs(), and asserts that HOUR_OF_DAY is 16. ToolMindTest repeats the same three lines for AlarmReceiverWorryTime, also expecting 16. ToolStarsTest does it for AlarmReceiverDailyWindDownTime, expecting 19. ToolSteps already holds the shared helpers these tests use, alarmFor and alarmMessage, so the hour extraction belongs there too. I'll add a static helper that takes a ShadowAlarmManager.ScheduledAlarm and returns the hour of day. It will use the default-timezone Calendar, exactly as the inline code does now, so the results are the same. Each test then asserts on that return value.

With Calendar gone from the three tests, their java.util.Calendar imports become unused and should be dropped. ToolSteps gains that import instead. While I'm editing imports, I'll collapse the long per-class lists from Activities_Tools and Activities_ToolsCategories into wildcard imports in ToolHygieneTest, ToolMindTest and ToolRelaxTest. I'll do the same for the CC imports in another test file. One thing is already settled: any explicit single-type import left beside a wildcard takes precedence over a same-named class the wildcard brings in. For example, C_F and DBHelper still come in explicitly in ToolHygieneTest, and the CC wildcard test still imports Data classes.

ToolRelaxTest also has an odd braced block that uses a fully qualified org.robolectric.shadows.ShadowSurfaceView. I'll import ShadowSurfaceView and flatten the block. That means casting the findViewById result to SurfaceView so the correct shadowOf overload resolves, and then firing surfaceCreated on each registered callback. Behaviour should not change anywhere. The existing assertions on hours 16 and 19, on the alarm messages and on the preference flags should all keep passing, and that is the check that the refactor is faithful.